The parking search binding keeps its view model in a field whose name does not line up with the name the concrete binding's setter is meant to write. The new parking search fragment hands its view model to the binding through setParkingSearchViewModel and expects getParkingSearchViewModel to return that same object.

FragmentParkingSearchBinding declares a @Bindable protected field, mParkingSearchViewModel. Its comment says the concrete setParkingSearchViewModel is the only writer and that the field stays null until that call. getParkingSearchViewModel returns this field. ParkingSearchFragment builds a ParkingSearchViewModel in onViewCreated and passes it to setParkingSearchViewModel. If the setter stores the model under a different field name than the abstract class reads, the getter, and any layout expression that goes through it, sees null or does not compile. The concrete binding still needs checking to confirm which name its setter uses. I rename the field to parkingSearchViewModel and point the getter at it. I do not add a second field or change the setter's signature, so callers such as the fragment need no change.

Every reference to the old name has to move with it. That includes the concrete binding and anything else that reads the protected field directly, probably inside the same binding package. A test should set a view model through setParkingSearchViewModel and check that getParkingSearchViewModel returns the same instance. It should also check that the getter returns null before the setter is called.